In MemberFragment, the attribute choice handlers still cast each value they read from the app data's property choice lists to String. The lists now appear to be typed, so the casts are noise and may raise redundant-cast warnings. This is part of a wider tidy-up across the fragments. Picking an attribute choice must keep filling attr1 or attr2 exactly as it does today.

When the user picks a choice, the handler checks isAttr1Click or isAttr2Click and clears the flag. It then reads the entry at position from getApp_Property_Choice1() or getApp_Property_Choice2() on RootActivityImpl.app_data, casts it to String, and sets it as the text of attr1 or attr2. This happens in four places: the attr1 and attr2 handlers appear twice in the file, probably once for each form or dialog that offers these attributes. The casts are probably left over from when these getters returned raw lists. I still need to check the AppData declarations, because the casts can only be dropped if both getters return a list whose element type is String. With a raw List or List<Object>, removing the cast would stop the code compiling.

Where the element type is already String, I just drop the cast and keep the rest of each handler as it is. It is the same kind of clean-up the other fragments are getting, with no change in behaviour. Adding a helper for the four near-identical blocks is outside this tidy-up. A test should confirm the file compiles cleanly. It should also confirm that choosing an entry at a given position still puts that exact string into attr1 or attr2, and only while the matching click flag is set.